In the download book size-check database helper, cursors are opened and then left open. The methods that gather release dates and add up preview sizes never release their cursor, and the query methods that return a cursor only when it has rows leave it open when they find nothing and return null. Over time this leaks database cursors. Android may then log warnings about unclosed cursors, and resources can run out under heavy use. Every cursor that the helper does not hand back to its caller should be released before the method returns.

Right now each method in this class runs a query and gets a Cursor back. The method that builds the release-date list loops with moveToNext, collects "item_date", and returns the list. The total-size method also loops, parsing "preview_size" into a long total. Neither closes its cursor after the loop. The many lookup methods share one shape: if cursor.getCount() > 0 they return the cursor, and otherwise they return null. On the null path the cursor is orphaned. No caller can ever reach it to close it, so it leaks for as long as the garbage collector leaves it alone.

The fix is narrow. The two aggregating methods close their cursor once they have read everything, since they only return plain values. Each lookup method closes its cursor just before returning null. The path that hands back a cursor stays as it is, because the caller owns that cursor and must close it. I am not switching these to try/finally or closing inside the methods on the success path. That would break callers that still iterate the returned cursor. A try/finally would also close the returned cursor unless I restructured the return logic. The two aggregating methods could use finally so the cursor is released even if Long.parseLong throws, but a plain close after the loop matches the style of the file.

Callers that receive a non-null cursor probably still need a look to confirm they close it. That part is outside this class. A test should check that a lookup with no matching rows returns null and leaves no open cursor, and that the two aggregate methods still return the same list and sum.